The device presenter's two token requests call repository methods named after ASR and ChatGPT tokens, but both return a Baidu token response. The repository's token calls are being named after the Baidu tokens they return, and the presenter should keep fetching the same two tokens under those names.

Today the presenter builds a request with the firmware version and MAC, creates a DeviceRepository, and calls getAsrToken in one method and getChatGptToken in the other. Both pass a ResponseCallback of Response<BaiduChatGPTTokenRes>, and both return early through isViewDetached in onSuccess. The old names do not match what the calls actually fetch, so I am moving the presenter onto the Baidu-named repository methods. The first call becomes getBaiduChatGptToken and the second becomes getBaiduToken. The request building, the callback type and the detached-view guard stay as they are. Only the repository method each call targets changes.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for each endpoint and keep the confusion alive. Any other callers of getAsrToken or getChatGptToken still need a look, because they have to move too. A test should check that getBaiduToken returns a usable access token, and that a chat started with that token gets answered in its session.